When a receipt analysis finishes, and when a receipt is attached to an expense, the add-expense form runs the wrong view-binding step, so the wrong UI update happens in each case. The two steps should be used the right way round. The empty-receipt state should show or hide its receipt section through the shared visibility helpers, not separate ones.

After an analysis result fills in fields such as the date, the fragment runs ExpenseBindingAction(fragment). The attach path sets expense.receiptId, then picks a mode of 0 or 2 from canEditReceipt and runs ReceiptMatchAction(fragment, receiptId, mode). These two actions are probably defined the other way round from how they are used. The action that takes a receipt id and a mode is the one that should bind the attached receipt into the expense. The single-argument one should reconcile the analysed receipt with the form. So I will swap the two call sites, and I will not reshape the constructors. The argument lists do not fit the swapped names, so the definitions probably change in step elsewhere, and I still need to check that. The empty-receipt branch moves from emptyReceiptEditable and emptyReceiptLocked to ExpenseUiLambda.showVisibilityA and hideVisibilityA. The editable-or-locked choice still comes from canEditReceipt. I still need to check that those lambdas exist and do the same visibility toggling.

Edge cases: isReceiptSubmitted is set to true only on the editable attach path, and that stays as it is. When there is no receipt id, the method falls through to the visibility branch. Tests should check three things. An analysis result triggers the matching action. An attached receipt triggers the binding action with mode 0 when the receipt is editable and mode 2 when it is not. The empty state shows the receipt section when it is editable and hides it when it is locked.